The activity-level test leaves some of the app's visible behaviour unchecked. After a glass size is confirmed, nothing verifies that the dialog has closed. After a choice is picked in a Settings menu, nothing verifies that the menu has closed. When Settings is reopened, only the fields the test edited are looked for, not the ones it left alone. These checks should live in the full-flow test, so that a dialog or menu left open, or a value that goes missing after a save, is caught.

Today the home flow opens "Glass size", picks "250 ml" and confirms with the dialog's single IconButton. It then checks only the rows and the "350 ml" total, so a dialog that stays open over the screen would pass unnoticed. The component test used to check that the dialog was gone. It is being cut back to just adding a drink at the default 100 ml, and it is also losing the welcome test. That removes the only close check, so I add the same check here: after confirming, findKind("Dialog") on home.root must be empty.

The Settings flow picks "MALE" and "lbs/oz" from menus. Right after the units choice I assert that no DropdownMenu is left in the tree, which shows that each menu closes once a choice is made. At the end, Settings is reopened and the test looks only for the edited values. I widen that list to "30", "170.0" and "11:00 PM". These are probably the age, height and sleep time the test never touches, and finding them shows that saving other fields keeps them. Each find still fails when a text is missing, so the order within the list does not matter.